The message handlers in MyFragment switch on raw integers such as 536870922 and 805306468, with nothing to say which event each one is. The user logic and the other screens that react to the same events use the same bare numbers. We want every handler to refer to each event by a readable name that all sites share, so a typo or a renumbering cannot quietly break login, logout or profile refresh.

Right now MyFragment.handleStateMessage switches on plain literals. 536870922 calls setUserInfo. 536870919 fetches user info and the address list and shows the logged-in panel. 805306468 shows the logged-out panel and resets the avatar. 536870921, 536870958, 536870936 and 536870938 each just call getUserInfo again. The same numbers appear in UserLogic's sendLogicMessage calls and in MainActivity, MyInfoActivity and CheckListFragment, and only a few have a comment giving the event name. If the numbers drift apart between the sender and a receiver, nothing fails at compile time. The handler just stops firing.

I'm grouping named constants by domain under a shared MessageType holder: ClientMsg for app-level events like USER_LOGOUT and UPDATE_HAS, UserMsg for account events, and GoodsMsg for cart and goods events. I'll swap them in at every send and receive site together, not just this fragment. Adding comments next to the literals would not stop the sender and receiver from drifting apart. Each constant has to keep exactly the value the literal had, because an unconverted site may still send or match the raw number. The behavior of each case stays the same. A check should confirm that each named constant equals its old literal, and that login, logout, purchase, recharge and profile update still refresh MyFragment as they did before.